Several classes refer to resources through the fully qualified com.gartaria.caibeitv.R even though other references in the same files already use plain R. CardCoverFragment, CardBackCoverFragment, BaseCardFragment, BaseQuestionBankFragment and TrainingTestDetailActivityNew are among them. The mix is noisy, harder to read, and ties these classes to that package name. Every resource reference should use the short R form consistently, with no change in behaviour.

In CardCoverFragment, some resources are reached through the fully qualified com.gartaria.caibeitv.R: the view_cover capture view, img_show_select, the ic_card_head placeholder, the card_cover_name string and the fragment_cover_card layout. The sibling files mix the long form with plain R, sometimes on neighbouring lines. In CardBackCoverFragment, for example, cover_name and img_share already resolve through R. So plain R probably already points at the same generated class, and those short references compile. Switching the rest to R only shortens them, with no effect on which ids, strings or layouts are used.

I could instead add an explicit import of com.gartaria.caibeitv.R. That is only worth doing if a file lacks an R import today, and I still need to check this per file, CardCoverFragment included, before relying on plain R. I'll apply the same edit across the related fragments and the training activity, including the ButterKnife @BindView annotations, which take the same id constants. No test asserts behaviour here. A clean build, plus opening a card cover and the test detail screen to confirm the views still inflate and bind, is enough.